PriceFormatter has piled up many duplicate names for the same helpers. The integer and decimal parts of a price, dp-to-pixel conversion, and date formatting can each be reached under several interchangeable names, and callers across the app use them inconsistently. I want one canonical name per helper, with every caller using it, so the utility is smaller and easier to read and maintain.

PriceFormatter already has the real implementations: formatIntegerPart, formatDecimalPart, dp2px and formatDate. Around them sit one-line wrappers that only delegate. For the integer part these are getIntegerPart, formatPart1, getPricePart1, formatPricePart1, formatInteger and formatMainPrice. The decimal part has a similar set, including formatSecondaryPrice and formatPriceDecimal. dpToPx forwards to dp2px, and formatTime forwards to formatDate. I'm dropping the wrappers and keeping the canonical methods. The other way round, keeping a favourite alias and folding the logic into it, would mean touching the real bodies and the documented comments for no gain. Because each alias only delegates, output stays the same at every call site.

In this activity's trace adapter, the date and time labels use formatTime with "MM.dd" and "HH:mm", and the record image sizes use dpToPx with 24 and 12. These switch to formatDate and dp2px. Other screens need the same rewrite: the tab indicator, the coupon, sale, browse-history, channel, category, product detail and apply-agent views. Any remaining reference to a removed name will now break the build, so I still need to search the whole project for stragglers. The compile itself is the main check. A small test confirming that formatDate returns "" for an unparsable date would also be cheap.